In the blocked users screen, accounts loaded when the user scrolls to the next page are not marked as blocked, unlike those on the first page. Every entry in the list should show as blocked, whichever page it came from, so the screen stays consistent.

When the list needs more rows, BlockedUsersActivity builds a new getAccountListingsTask for the next page. It calls setClearListItem(false) so rows are appended, and the offset is the current row count. A listener on that task already calls listingsArrayAdapter.notifyDataSetChanged(). Per the task, the first page sets blocked on each account, but the paging task never does. So appended accounts arrive with the default flag and look unblocked.

I want to do it the same way the first page does: give the paging task an OnPostExecuteListener whose onFinish loops over the returned NetResponse.Account list and calls setBlocked(true). I'll guard against a null list, which probably means a failed fetch. Whether onFinish runs before the appended rows are drawn still needs a look. A test should load two pages and check that every account from the second page reports blocked, and that a null result does not crash.